The login dialog's network requests behave badly when replies are slow or the screen changes. After a request times out, a reply that arrives later is still handled, so the user can see the timeout message and then get logged in, or the game can receive both a failure and a success. A timeout left over from an earlier attempt can also close the spinner of a newer attempt. The dialog is also tied to the first activity forever, so it breaks after the activity is recreated. Each request should have exactly one outcome, and the dialog should follow the current activity.

Every request method in LoginViewHandler works the same way. It shows waitDialog, builds the RequestParams, and starts a background thread that sleeps for a timeout. When the thread wakes, it checks whether waitDialog is still showing. If it is, the thread dismisses the dialog and posts a UI-thread runnable that reports the timeout. The response Handler dismisses the dialog if it is showing and then always goes on to process msg.what. That includes calling sdkResultCallBack for the -1 case and, probably, for success in the other branches.

There are two problems with this. First, once the watchdog has fired, a late reply is still processed in full, so the caller can get two outcomes for one request. Second, the watchdog only asks whether the dialog is showing, not whether the dialog belongs to its own request. If the user retries before the old thread wakes, the old thread sees the dialog that the new request opened, dismisses it, and reports a timeout the new request never had.

My fix is a volatile int requestCount field. Each request method increments it right after showing the dialog and captures the result in a final local. The watchdog acts only when its captured number still equals requestCount. The handler returns early if its number is stale or if the dialog is no longer showing, which means the watchdog already gave up on it. I considered a single boolean "timed out" flag, but overlapping requests would share it. Cancelling the sleeping thread would need a reference to each thread in every method. The counter is one field plus, per call site, one added line and two changed checks, and it fits the thread-per-request pattern the file already uses. The same field and check go into BindingViewHandler and RealNameAuthViewHandler, so the SDK dialogs agree.

There are edge cases. The watchdog still reads the counter and dismisses the dialog off the UI thread. A reply that lands right at the deadline can therefore still race with the watchdog; the counter narrows that window but does not close it. The new early return in the handler dereferences waitDialog without a null check, unlike the old code. I still need to confirm that waitDialog is always created before any of these request methods can run. Also, if something else closes waitDialog while a request is in flight, that request's reply will now be dropped. That matches the "already timed out" meaning, but it is worth checking whether anything else dismisses this dialog.

For the activity problem, the show method currently builds loginDialog only when it is null, and it keeps the first loginViewActivity. After the activity is recreated, later calls reuse a dialog bound to the dead activity. I will also rebuild the dialog when a different activity is passed in, and keep reusing it for the same activity. The two other handlers need the matching change to their show methods.

Tests should cover four cases. A reply delivered after the watchdog has fired must not reach sdkResultCallBack. A watchdog from an earlier request must neither dismiss the dialog of a later request nor report a timeout for it. A reply for a superseded request must be ignored while the current request's reply is handled. Calling show with a new activity must produce a dialog bound to that activity, and calling it again with the same activity must reuse the existing dialog.